The test helper that drives the game sends key presses by calling the canvas directly from the test thread. The real emulator keypad delivers keys on the thread that paints. Tests of the map, places, profile and quit flows need keys handled the same way the keypad handles them, and a frame wait they can rely on after each press and release.

Right now `Phone.press` calls `canvas.keyPressed` and `canvas.keyReleased` straight from the JUnit thread. That races with the game's paint and loop threads, so tests see input at moments a real device would never produce. The emulator's keypad goes through the `DisplayAccess` of the current MIDlet, which posts the key to the painting thread. I'll fetch it with `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess()` once per `press` call and route each press and release through it. I'm not keeping the direct canvas calls behind a lock, because that would still diverge from how the emulator orders key events against paints.

Posting adds a complication. A paint may already be queued ahead of the posted key, so the present wait of `frameCounter > start + 1` can return after a frame that began before the key was handled. `frame()` therefore has to wait past `start + 2`, so that the frame it waits for began after everything posted before the call. A test should press a key and check the state change right away: cursor movement in `MapTest`, `pendingEvent` in `PlacesTest` and `ProfileTest`. `QuitTest` posts its final key itself, because that key ends the game loop and `frame()` would then wait for frames that never come.